In the projector list's item-click handler, and in the matching handlers of the other device list screens, the brand the user tapped is held in a local called `ii`. That name says nothing about what the value is. Anyone reading or changing the branches that pass it to the ad helpers or into the `STRING_I_NEED` extra has to trace it back to see it is the brand name. I want it named for what it holds, with no change in behaviour, so these handlers are easier to read and keep in step with one another.

Today the click handler finds `txt_pdt_name` in the tapped row and reads its text into `ii`. A comment explains why the row's text is used rather than `products.get(position)`: it stays correct while the list is filtered. That value is then passed to `bannerAdvert.launchWithAd` or `interstitialAdvert.launchWithAd` when `irMode` is set and `adType` is not 3. Otherwise it goes to `interstitialAdvert.launchWithoutAd`, or into the `STRING_I_NEED` extra on intents for `FragmentMyActivity`, always with "Projectors" as the device string. The value is a brand name, so I'll call it `brandName`.

This is purely a rename of a local inside one anonymous listener, so nothing outside the method can see it. Every use sits in the same switch blocks, and the `launchWithAd`, `launchWithoutAd` and `putExtra` calls keep their arguments in the same order. The existing comments, including the note to keep these cases in step with `loadAds()`, already read naturally with the new name, so I'll leave them alone. I'm not pulling the duplicated intent-building out into a helper either. That would change structure in a change meant to carry no risk.

The sound bar, HDMI switch and home theater list activities have the same handler shape with `ii`, so I'll rename there too and keep the screens parallel. Other list activities probably follow the same pattern and still need a look. There is no behaviour to pin down in a test. A clean compile, and a quick tap on a filtered row that still opens the right brand, is enough.